The main activity uses bare numbers for the Android API level that gates the notification permission request and for the message receiver's intent filter priority. Readers have to know what 33 and 1000 mean. These should be expressed through the platform's named constants, with behaviour left exactly as it is.

Today `onCreate` asks for POST_NOTIFICATIONS only when `Build.VERSION.SDK_INT >= 33`, and `registerMessageReceiver` sets `filter.priority = 1000` before registering `mMessageReceiver` through `LocalBroadcastManager`. Both literals are correct, but the comment has to explain the 33, and nothing explains the 1000. The SDK names both values: `Build.VERSION_CODES.TIRAMISU` is API 33, and `IntentFilter.SYSTEM_HIGH_PRIORITY` is 1000. I'll use those names rather than private constants in the class, because the framework names already say what the values mean and can't drift from them.

The values are identical, so the comparison stays `>=`, the receiver keeps the same priority, and runtime behaviour doesn't change. TIRAMISU needs compileSdk 33 or higher, which the existing use of `Manifest.permission.POST_NOTIFICATIONS` already implies. Other files probably get the same literal-to-constant cleanup. No new behaviour needs a test. At most a check that the permission prompt still appears on API 33 devices and not below.